Several composable classes store the shared fill-whole-space value from `androidx.compose.foundation.layout.i.c` in a local typed as the broader `Modifier`, and many also import `Modifier` twice. Locals should carry the value's real type and imports should be clean, with layout behaviour unchanged.

Right now each of these composables reads `androidx.compose.foundation.layout.i.c` into a local declared as `Modifier`. In this file, `ScratchCardComponentKt`, that local sits next to a box measure policy built with `FE0.e`. `FillElement` is probably `c`'s declared type and a `Modifier` subtype, so the wider local type hides what the value is. The file also imports `androidx.compose.ui.Modifier` twice. I'll turn the first, redundant import into the `FillElement` import and declare the local with that type. The other import still covers any remaining `Modifier` uses.

The same pattern appears in many other classes, so I apply the same edit to each. Where `Modifier` had only one import, I still need to check that nothing else in that file refers to `Modifier` without it. Callers that take a `Modifier` argument should still accept the narrower type. This doesn't change behaviour, so the main check is that everything compiles and the screens lay out as before.